The full-screen video activity relies on bare numbers where Android defines names. Visibility checks compare against 0. API-level guards compare against 7, 8 and 11. The debug table's gravity is set to 53, and the control bar's orientation to 0.

A reader has to know the framework's internal values to tell what any of these lines mean, and a wrong number would be easy to miss in review. These should read as the framework's own named values. Behaviour on every device and API level must stay exactly as it is now.

Several spots in ASVFSVideoView lean on the numeric values of Android constants. The overlay toggles on the full-screen button and the video touch handlers check whether both mTv and mTl report visibility 0 before hiding them. After seekTo in the resume path, mVideoView.resume() is guarded by SDK_INT >= 8. The debug table's gravity is set with setGravity(53), and the bottom table's orientation with setOrientation(0). checkVersionForVideoResume compares SDK_INT against 7 and 11. All of these work, but only because the numbers happen to match framework constants, so the intent is hidden. The neighbouring web view and ASVUtils code has the same habit, with API level 17, 14, 8 and 7 and a literal "android.intent.action.VIEW", so I am tidying those in the same pass to keep the style consistent.

The fix is to replace each literal with the constant whose value it already equals, so the compiled behaviour does not move. Visibility 0 is View.VISIBLE. API 8 is Build.VERSION_CODES.FROYO, 7 is ECLAIR_MR1 and 11 is HONEYCOMB. Orientation 0 is LinearLayout.HORIZONTAL, which needs a new import for LinearLayout. Gravity is already imported, since Gravity.BOTTOM and CENTER_HORIZONTAL are used nearby.

The gravity value needs the most care. 53 is 48 plus 5, which is Gravity.TOP | Gravity.RIGHT. I want RIGHT rather than END here. END carries the relative-direction flag and would produce a different integer, and it could behave differently under right-to-left layouts. Using RIGHT keeps the value at exactly 53. I am also keeping each comparison operator as it is. "> 7" becomes "> ECLAIR_MR1", not ">= FROYO". The two are equivalent, but keeping the operator makes each replacement easy to check against the old line. The same goes for "<= 7" and ">= 8" in the web view's rotation code.

checkVersionForVideoResume has empty branches, so it does nothing whatever its conditions say. I am only renaming its constants and not touching its structure. Whether the method should exist at all is a separate question that still needs a look. The debug layout's padding of w-150 and the other layout numbers are pixel values, not framework constants, so they stay as they are.

Since nothing should change at runtime, the most useful check is a small unit test asserting the equalities I am relying on. It should confirm that View.VISIBLE is 0, that Gravity.TOP | Gravity.RIGHT is 53, that LinearLayout.HORIZONTAL is 0, and that FROYO, ECLAIR_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 equal 8, 7, 11, 14 and 17. On a device, the overlay toggle, the debug table's top-right placement and video resume after rotation should behave the same as before. The build should stay clean with the added import.